The sign-up screen's legal links (Terms of Service, carrier privacy policy, and our own privacy policy) are logged in analytics as screen views, not as link taps. That skews reports of what users actually see. The links should register as link clicks, the same way the other onboarding screens categorise their interactions. Task cancellation on teardown should also follow the current TaskUtils API.

In this activity, each of the three clickable links built in the EULA checkbox setup calls AnalyticsTracker2.trackViewEvent with the matching UIView and UIEventScreen.SignUp before it opens the URL in the browser. A tap on a link is an interaction, not a view being shown. So these events land in the wrong category. The SSO sign-in activity builds the same three links and is being moved to trackLinkClick, and the OTP screen is splitting its generic track calls into trackClick and trackLinkClick. I want the sign-up screen to match, so I switch all three links to trackLinkClick and keep the same UIView values and SignUp screen. The UIView and the URL opened stay as they are; only the event type changes.

The TaskUtils helper is now called as cancel rather than cancelTask, as the other activities show, so onDestroy here has to use the new name for mdnOtpTask and signUpTask. It probably still tolerates a null task, because either one may never have been started, but that is worth checking. Clearing passwordText stays first in onDestroy. A test should tap each of the three links and assert that one link-click event fires with the expected UIView and SignUp screen and that no view event fires. It should also check that destroying the activity before any task starts does not throw.